On the square feed, tapping the banner or one of the hot topics in the menu row does not take the user to that topic's posts. The banner should open its topic's post list, and each topic in the "最燃话题" flow of the menu row should open the posts of the topic that was tapped, not some other list. This matters because these are the main ways into a topic from the square. I also want a test that proves each tap opens the right topic's posts and only those posts.

The square feed is a RecyclerView. Row 0 holds a banner ViewPager (imageViewPager) and row 1 holds the menu, whose rankView heads it with "最燃话题" and whose menuViewPager pages carry a topicFlowLayout of topic chips. The existing tests already open the post list through WordsContentListActivity with an intent, read its text rows, and wait on TestServer until the adapter is filled. The banner pages and the flow chips probably either have no click handling or start the posts list without the topic's own api or route. That is why a tap does not lead to the right posts. Fixing that sits in the feed's adapter and pager code, in other files. I still need to check how the topic's route and api get into the intent, and reuse the link.json route lookup that the route-only feed test already relies on.

For the test, I would rather drive the real views than call a handler directly. Robolectric builds ViewPager pages here once the pager is attached to a window, and I ask each pager's adapter to instantiateItem page 0 by hand. The list rows are attached, so this works. A banner page is a layout, and the view that actually holds the listener may be a child of it. So a small recursive search that returns the first view with hasOnClickListeners is sturdier than guessing an id. For the chips, I walk topicFlowLayout's children and click the one whose texts contain "#旅行#".

After each tap, I take the next started activity from the application shadow and build WordsContentListActivity from that intent. I wait until a text row appears and then collect the text rows. Waiting for any text row matters. An empty-row state or a still-loading adapter would otherwise give a false pass or fail, so I check the contents only after the wait. One helper can do this for both taps, because getNextStartedActivity consumes the intent each time.

The assertions must pin both inclusion and exclusion. The banner's topic should show "第四条" and "第二条" but not "第三条". The travel topic should show "第四条" and not "第二条". A tap that opened an unfiltered feed would then fail. I put the row's full text list into the assertion message so a failure shows what actually opened. I also check that the menu's first rank text is "最燃话题", so the test knows it is looking at the hot-topic row. If no chip matched "#旅行#", nothing would start, and the later intent lookup would surface that.